The order-success screen of the special-car flow keeps requesting location updates after the user leaves it. It also shows a fixed 100 m accuracy circle around the user instead of the accuracy the location service reports. Tracking should stop when the screen closes, and the circle should match the real fix.

Right now the activity starts mLocClient and turns on the my-location layer of mBaiduMap, but nothing stops them when the activity goes away. The client probably keeps delivering fixes to a listener tied to a dead screen, which costs battery and may leak the activity. I'll override onDestroy to stop mLocClient and set isMyLocationEnabled to false before calling super.onDestroy(). That way both are torn down before the base class and any map view cleanup run. I should still check whether the map view's own lifecycle calls are forwarded elsewhere, and whether stop() is harmless if the client never started.

In the location callback, the MyLocationData builder calls accuracy twice. The second call, with 100f, overrides location.radius, so the circle is always 100. Dropping that second call lets the reported radius come through. A test should confirm the built data carries location.radius and that leaving the screen stops location updates.